Several view properties in the app's screens have misspelled or misleading names. The empty-results label is called `tvEmptyResutls` in the stands and speakers fragments and in the activity search screen. The visitor list keeps its `ConstraintLayout` in a field prefixed `rl`, as if it were a RelativeLayout. The chat list's receiver image is `ivReciever`. These names make the code harder to search and read, and the stands tests repeat the typo. Please give these properties correct, consistent names everywhere they are used, with no change to how any screen behaves.

In this fragment, `tvEmptyResutls` is a public nullable `TextView` property. It is bound in the view setup from `R.id.tv_empty_results` and toggled between `View.GONE` and `View.VISIBLE` in the initial load and in the refresh path. The misspelling is confined to the Kotlin property name. The layout id `tv_empty_results` is already spelled correctly, so it stays as it is. Renaming the property to `tvEmptyResults` is a pure identifier change. I keep its type, nullability and every visibility assignment exactly as they are. I also leave the adapter clearing and refilling alone, so the rename cannot alter behaviour. The visibility conditions may deserve their own look, but that belongs in a separate change.

The property is public, so any code outside the class that reads it stops compiling after the rename. The stands test reads `stands.tvEmptyResutls` to assert that the label is shown after a search, so that reference has to change too. The same typo exists in `SpeakersFragment` and `ActivitySearchActivity`, and I fix them in the same pass so the name is consistent across screens. While I'm at it, I rename `rlData` to `clData` in `VisitorListFragment`, since it holds the `cl_data` ConstraintLayout, and `ivReciever` to `ivReceiver` in the `ChatListAdapter` view holder. Before finishing I still need to search the whole project for other uses of the old names, including other tests and any layouts or helpers that might reference them.

Nothing here is persisted or looked up by string, so compilation is the main check. The existing stands test should keep passing once it uses the new name. It already pins down what matters: a search with no matches shows the empty-results label, and a matching search lists the right stand.